After phone verification succeeds on the registration phone page, the "verified" toast is shown with a bare literal 1 as its duration, and a comment is needed to explain it. The duration should read clearly as a long toast so it is self-explanatory and harder to break by accident.

In the success branch of RegisterPhonePageView, once the account VO is merged into the user model, the registration model cleared and the user marked logged in, the code shows a Toast with the verified message and then closes the page container. The duration argument is the integer 1, with a comment saying it means Toast.LENGTH_LONG. The behavior is right, but the meaning depends on that comment staying next to the call, and a reader has to trust that the value really is the long duration.

I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says what the comment said. Toast is already referenced for makeText, so its constants are probably reachable without a new import. This should change nothing at runtime: the comment states that 1 is the long duration. The message key, the page close and the early return all stay the same. No test really applies beyond checking that the verified toast still appears as a long toast and the page still closes.